Goods rows in the auction-waiting list can show a commission row for an item whose showbonus value is empty. Recycled rows keep whatever visibility the previous item left behind. Items without a showbonus value should never show the commission row, however the list is scrolled.

Right now AuctionWaitingGoodsAdapter only changes yongjinRl's visibility when getShowbonus() is non-empty. "1" shows the row and "0" hides it. An empty value skips the switch entirely, so a recycled ViewHolder keeps the visibility from its last binding. An item with no showbonus can end up displaying a stale commission row, and mallYongJinId is filled with its bonus text either way. I am adding an else branch that hides yongjinRl when the value is empty. Other non-empty values still leave the visibility unchanged, and I am not changing that here. I will update the comment above the check to match the new behaviour.

The same gap exists in the sibling adapters (MallAdapter, GoodsAdapter, HomeTwoAdapter), and they get the same else branch. ShopLiveAdapter instead hides its badge up front. Those adapters also reset the image to the placeholder when picurl is empty, but this adapter loads the image unconditionally, so it does not need that change. A test should bind a "1" item and then rebind the same holder with an empty showbonus. It should assert that yongjinRl is GONE.